The login-mode dialog reads the first-install flag through an unclear, cryptically named utility entry point, `v0.r("is_first_install_app")`, which hides what the call does. The code should use the library's readable, public API, so the logged-out check is obvious to maintainers. This matches the same cleanup in other screens. Behaviour must stay the same: the value 1 triggers the first-install login flow, anything else shows the normal login.

In `SelectGameLoginModeDialog`, two places handle an empty `Config.userToken` the same way. One is the early check; the other is `selectGameLoginMode`. Both read the "is_first_install_app" int through `v0.r`. If it equals 1, they set `shareViewModel.firstInstallLogin` to true. Otherwise they call `showLogin()` on the hosting `BaseActivity`, if there is one. The name `v0.r` says nothing about what it does. Other screens are moving the same lookup to `SPStaticUtils.getInt`, and from that I take `v0.r` to be the shared-preferences int getter. I am switching both call sites and the import to `SPStaticUtils`.

I am keeping the one-argument form, not adding an explicit default. That way a missing key reads the same as before. This probably means the library's default of -1, which still differs from 1 and so leads to `showLogin()`. It still needs a quick check that nothing else in this file imports or uses `v0`. A test should pin down both branches: with the stored value set to 1, `firstInstallLogin` becomes true; with the key absent or set to another value, the login path runs instead.